Post detail screens are opened by passing the post id as a string, together with a magic type number such as 25 or 5. The post detail screen is moving into the post business module. Callers like the talk feed should open a post by its numeric id alone, so every entry point behaves consistently.

Today TalkFragment imports PostDetailActivity from the activity package. When a post is tapped, it calls start with String.valueOf(post.getId()) and the constant 25. The tribe post adapter does the same, and the banner adapter passes 5. The activity now lives under business.post, and its start method is meant to take just a context and the post id. So the string conversion and the unexplained type argument go away, and the import moves to the new package. I'll keep the branch structure around the call as it is. Only the post-detail branch changes; the other branch in that method is left alone.

The banner header's initView also calls addScrollConflictView on the ViewPager. That method seems to have been renamed to addConflictView in the RecycleViewFragment base, so the call needs updating or it won't compile. Remaining callers of the old start signature, and of the old package, still need a search across the project. A check should confirm that tapping a post in the talk feed opens the right post by id.